The test helper that presses a soft key only waits until the displayed form changes. When a command keeps the same form, or changes it in stages, the helper either waits its full timeout for nothing or returns before the command finishes. Tests need it to return once the command has actually run.

Right now press finds the command with the matching label, calls the form's CommandListener.commandAction, and then polls current() every 50 ms, up to 100 times, until it differs from the form that was current before. That treats "the form changed" as "the command finished," and the two are not the same. A command that updates the current form in place never changes current(), so the test stalls for the whole limit. A command that switches forms part way through its work lets press return while the rest is still running.

So I will stop watching the form and queue a marker on the display with u.a().display.callSerially. The marker adds itself to a Vector. Because callSerially runs work in order on the display's serial queue, the marker most likely runs only after whatever the command queued there, though that still needs a check against how this display implements the queue. I then poll until the Vector is non-empty, keeping the same 100 × 50 ms limit, and return current() as before. A test should pin down both cases: a command that leaves the form unchanged returns quickly, and a command that switches forms returns the new form only after its work is done.